NavigatorImplLambda0 holds its FragmentsTransitionManager in a property called f0, and that name says nothing about what it is. Every branch of run() reads it, so the class is harder to follow than it should be. Give it a descriptive name, and keep the behaviour exactly the same.

Right now NavigatorImplLambda0 is a single Runnable that picks one action by classId. Case 0 pops the back stack once. Case 1 schedules case 2 through runOnUiWhileAlive. Case 2 calls clearBackStack(-1, true) and then clears the route history on mFragmentStack. Case 3 resets mFragmentTransactionInProcess. Every other value pops twice. Each branch goes through f0, which hides that this is the FragmentsTransitionManager. The sibling Runnables in this package are getting the same treatment (navigator, sourceVideo, device, navigatorImpl), so I'm renaming f0 to manager to match.

This is only a rename. I'm not splitting the class into separate Runnables per classId, because that would touch every call site and go beyond a naming fix. The property is public, so I have to update any code that reads .f0 from outside. NavigatorImplLambda1 only passes the manager through the constructor, so that call keeps compiling. Since behaviour doesn't change, the test to keep in place is that each classId still dispatches to the same manager call, including the case-1 → case-2 chaining.